Several fields in the card game canvas have names that say nothing true about what they hold. Examples are the card-row shift stored as "menuIndex" and the blinking-hint slot stored as "hintY". Tests that read these fields by name then document the wrong thing. The fields should have descriptive names, and the video poker assertions should read them under those names.

The video poker test reads canvas fields by name through Phone.num. One assertion says the cards are not shifted the way blackjack's are, yet it reads "menuIndex", which says nothing about card shifting. Another checks that the Draw button stops blinking by reading "hintY", but the value means which slot the hint blinks over, with -1 for none, not a Y coordinate. The canvas is getting a broad pass of renames such as soundQueue, popupKind, helpPage and menuFocus. So these two fields become cardRowShift and hintSlot. The test must follow, or the lookup by name fails.

Any change to the field names has to be matched by every test that reads them by name. The blackjack test uses hintSlot in the same way, so the same -1 meaning holds across games. The assertions keep their expected values, 0 and -1, which pins down that this is a rename only. Other reflective reads in the remaining tests probably need a look too.